CLI snapshot handling misbehaves in three places. An interrupt during the polling wait is logged and swallowed, so waiting continues. The schedule-active check always reads the first snapshot's schedule, not the one being examined. A snapshot volume list is needlessly re-created. Each should behave correctly.

In the polling loop, a thread interrupted during Thread.sleep(SLEEP_TIME) only logs a warning and keeps looping, which clears the interrupt status and keeps a cancelled operation alive. I want to log it, restore the flag with Thread.currentThread().interrupt(), and abort by throwing an EvcpException built from the exception with code 5900 and logMsg set as its log message, the same way other failures are reported. Throwing beats just breaking out because the caller would otherwise treat a partial wait as success. A test should interrupt the thread mid-wait and check both the exception and that the flag is still set.

In the schedule check, the event time and type come from scheduleCliData, but the status comes from snapList.get(0).getSchedule(). With more than one snapshot, a later entry is judged by the first entry's status, so I switch it to scheduleCliData.getStatus() == 1. A test should use several snapshots whose schedule statuses differ. Separately, snapshotVolumeList is re-allocated as a new ArrayList inside the non-null-schedule branch. It is probably initialized already nearby, so I drop the reassignment, but I still need to confirm that it is never null afterward.